Several test classes each build their backend fixture files by hand. They construct a File under the temporary folder, create its parent directories, and write a UTF-8 string. Some inline these steps in setUp. Others keep a private write or serve helper. AdsTest also carries its own polling wait and its own request-matching code. These copies are identical in intent but may drift apart. The goal is to have all these tests share one way of writing fixture files, so stubbed backend setup looks and behaves the same everywhere.

In AdUnitManagerTest.setUp, the publisher config for "rest/publisher/v4/devices" is written in three steps. It builds a File under folder.getRoot(), calls mkdirs on the parent, then calls Files.write with the JSON encoded as UTF-8. DefaultAdvertiserTest and DefaultPublisherTest use the same three steps. Bee7Test and VASTPlayerTest wrap them in private methods. AdsTest has its own write(File, String, String), a Condition/waitFor loop and a loop over backend requests. GameHost already exists in com.soltavia.swampattack, since AdsTest calls GameHost.sleep. That makes it the natural home for a static write(File root, String path, String content) helper, with waitFor and requested alongside it.

I am not adding a JUnit rule or a base test class. The tests span different packages and runners, and some already extend nothing in particular, so a plain static helper is the least intrusive fit. Here the call becomes GameHost.write(folder.getRoot(), "rest/publisher/v4/devices", json). The JSON string concatenation stays as it is and is passed directly, with no getBytes wrapping. The File, StandardCharsets and Files imports then go unused and should be dropped, and GameHost gets imported. The shared helper must keep the old behaviour exactly: create any missing parent directories and write UTF-8. It must also throw checked exceptions compatibly, which is fine because setUp already declares throws Exception.

No new test is needed beyond the existing suite. AdUnitManagerTest should still see its VIDEO_AD offering served by BackendServer, which shows the fixture lands at the same path with the same content. The other migrated tests need a rerun too, to confirm the extracted waitFor and requested behave as the inline versions did.